Turning a user row object into a vertex tuple only works when the id getter returns a Long. With an Integer or String vertex id type, the conversion throws ClassCastException. Rows should load with whatever id type the scheme declares, so non-Long ids are usable.

Right now GraphVertexTableTuple.getTuple casts the first getter's result to Long before calling setId. The comment above it even admits the cast fails whenever the getter does not return a Long, whatever the scheme id type. A getter returning an Integer or String id therefore breaks loading even when the scheme matches it. The edge counterpart has the same cast for source and destination, so I'm changing both together.

I'll cast to Comparable, since setId probably accepts that, instead of switching on the scheme's id type. The getter already returns a value of the scheme's type, so a branch per type would add nothing. The comment should now say the id may be a Long, Integer or String, with properties still added by the caller from index 1. A test should build a tuple from a String-returning getter under a STRING-id scheme and check that getId returns the string.